The login screen code is hard to read in two places. The update-available dialog is held in a variable called alertDialog_Pass_failure2. That name looks copied from a password-failure alert, so anyone reading the update flow is misled about what the dialog is for. The user spinner's selection listener has parameters called adapter, arg1, arg0 and arg3. The first of these shadows the spinner's own adapter field, which makes the callback confusing. I want these renamed to clear, conventional names, with no change to behaviour, so future edits to the login flow are less error-prone.

In the update dialog method, the AlertDialog built from dialogBuilder is stored as alertDialog_Pass_failure2. It is dismissed inside the OK button's click handler before DownloadSFTPTask starts. It is then shown through SafeUi.show and set up as non-cancelable, with a transparent background and no cancel on touch outside. The name has nothing to do with an update prompt. The method sets the update_available drawable, so this is clearly the update dialog, and I'll call the variable updateDialog. It is a local, final variable captured by the anonymous listener, so the rename has to cover the capture in onClick and every later call on it. Nothing outside the method can reference it.

In the spinner listener, onItemSelected takes (adapter, arg1, position, arg3) and onNothingSelected takes arg0. The parameter named adapter hides the local adapter that was just passed to spnr_select_user.setAdapter. Inside the callback, adapter.getItemAtPosition resolves to the AdapterView parameter, which is correct but easy to misread. I'll use the Android-conventional names parent, view, position and id, and update the one use to parent.getItemAtPosition. I'm keeping the anonymous classes rather than converting to lambdas or extracting methods. The goal is readability with the least churn, and the OnItemSelectedListener has two methods anyway, so it can't be a lambda.

Neither rename changes behaviour. The same calls run in the same order, so getAdharUserIdOnAdharSelection and getShopUserTypeOnAdharSelection still get the selected item's string. There's no new logic to test. A quick manual check that the update dialog still shows, blocks dismissal, and starts the download on OK is enough, along with confirming that picking a user still fills in the selected Aadhaar ID and shop type.